When I personalize a vísperas entry from the Pers_Visperas screen, the chosen cover, multimedia and annex never show up for my province. The saved selections are stored under preference keys that the screens displaying personalized content apparently do not read. A choice made here should appear on the home images for Málaga or for Sevilla, matching the province currently stored, just as choices made elsewhere in the app do.

Today the save handler reads "id_provincia" from preferences, defaulting to 1. For province 1 it writes "persunoportada", "persunomultimedia" and "persunoanexo". For any other value it writes the three "persdos" keys. Each value is the folder plus the Identificador text, for example "portada/visperas/7". The province branching itself works. The problem is the key names: the consumers of personalized images probably look up keys named after the province, "persmalaga…" and "perssevilla…". Other parts of this change also settle on the descriptive "id_provincia" key, for example Radio_Info now reads "id_provincia" instead of "idpro". So the "persuno"/"persdos" writes here are likely orphaned, and I want to confirm that by searching the readers.

The fix is to rename the keys, not to add an aliasing layer. Keeping both names would leave two places to maintain for every read and write. I keep the province check, the paths and editor.apply() as they are, and update the comment to match. Old values saved under "persuno"/"persdos" are left behind unmigrated. I should check whether the other Pers_* fragments use the same naming and need the same rename.

A test should save with id_provincia set to 1 and then to 2. It should assert that exactly the persmalaga or perssevilla triplet holds "…/visperas/<id>". When id_provincia is absent, the Málaga keys should be written.